The Android client has a scattering of local variables with vague or single-letter names: `p`, `g`, `f`, `o`, `i`, and names like `epoch` or `nextView` that don't match what they hold. In the files screen's navigation spinner listener, the local that holds the chosen tab id is called `nextView`, though it is a tab, not a view. The names should say what each value is, so these dense one-line handlers are easier to read and review. Behaviour must not change.

In FilesActivity the spinner listener reads `tabIds[position]` into a local named `nextView`. It compares that value with "distribution". If they match, it resets the spinner to the index of `tab` and starts DistributionActivity. Otherwise it assigns the value to `tab` and calls `render()` when the two differ. The value is always a tab id, and it ends up in `tab`, so "view" is misleading next to the `View view` parameter on the same line. I'll rename it to `nextTab`. That pairs naturally with `tab` and makes the `tab.equals(nextTab)` guard read as what the comment above describes.

This is a pure rename. Each use sits inside one anonymous listener, so nothing outside can depend on the name. The same cleanup goes elsewhere in the codebase:
- `f`/`o`/`i` become `values`/`object`/`index`.
- `epoch` becomes `session`, since it holds `EditDrafts.session()`.
- `g` becomes `current` in the generation check.
- `p` becomes `root` or `input`.

No test needs new assertions. The existing behaviour should hold: picking distribution leaves the selected tab unchanged and opens the activity, and reselecting the current tab doesn't re-render.